In the "hot" share-circle grid, a network failure during a footer pull leaves the footer spinner stuck and the page counter already advanced, so the next pull skips a page. If page 1 never loaded, a later page's response also breaks, because no adapter exists yet. Pulling again after a failure should retry the same page, and a later page should still show when page 1 failed.

Today onFailure in HotFragment is empty. The footer pull has already stepped pageNumber forward before the request goes out, so after a failure the counter stays advanced and the footer is never completed. I want onFailure to step pageNumber back when it is above 1 and call refreshView.onFooterRefreshComplete(). That matches what the non-zero-status branch already does for later pages. The second problem is that later pages reuse mAdapter, which only a page-1 response creates. If page 1 failed, mAdapter is still null and the append path probably hits a null adapter. Rather than forcing a page-1 reload, I treat a later page like page 1 whenever there is no adapter yet: clear the list and build a new adapter. I do this in both the success branch and the non-zero-status branch, and I update the comments to match.

NewFragment has the same structure, so it gets the same fix. LogFragment and BiBiFragment need the counter rollback on failure too. A test should cover two cases. First, go offline, pull up, come back online, pull again, and check that the rows of page 2 appear. Second, start with page 1 failing and check that the next page still shows.